The state holders returned by collecting the theme manager's filter and enabled flows are typed with an opaque, unclear local type, w0.p2_2. Other screens declare their state the same way. Readers can't easily tell what these values are. They should be declared as the standard Compose runtime State type, so the code reads clearly and matches the rest of the project.

In the theme-wrapping branch of DownloadManageContent, the ThemeManager is remembered. Then w0.d_2.w collects filterFlow and enabledFlow into two values typed w0.p2_2. Their getValue results are cast to FolderFilter and Boolean and handed to MusicScreens.ThemeProvider. The only things used on these locals are getValue calls. So declaring them as androidx.compose.runtime.State says what they actually are and leaves that call site alone. The same rename happens across the related screens: p2_2, c0_2 and ValueState become State, and the mutable holders x0_2 and e1_2 become MutableState. This file should follow the same convention.

The assignment only compiles if w0.d_2.w is declared to return something assignable to State. That needs a check where d_2 is defined. The composition key -1994983934 and the flags 3072 and 4 stay as they are, so the themed content should behave the same. A test should confirm that changing the filter or enabled flow still recomposes the content with the new values.